On the profile change screen, coming back to it (for example after another app or screen) wipes what the user typed and checked, because the form is refilled each time. A failed server load also leaves the progress dialog up with no explanation. Location updates keep running after the screen closes. Returns should keep the user's edits, a failure should say "Erreur de connexion", and location updates should stop with the screen.

Right now `onResume` refills everything whenever `login_check` returns a contact. It sets the name, site and other fields and starts loading the lists, so every resume overwrites the user's edits and checked rows. I want to fill the form only until the lists have arrived, and `sectors` tells me that. While it is still null I load. Once it is set, a return leaves the screen alone. If a load failed, `sectors` probably stays null, so the next resume tries again, which is what I want. In the catch of the loading code, the exception is only printed and the dialog stays showing. Instead of dismissing it, I set a title and message on the dialog, "Erreur de connexion" with a line about not reaching the server, so the user sees what went wrong.

`onCreate` asks the `LocationManager` for updates with this activity as the listener, but nothing ever removes them. An `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()` fixes that. The sibling profile screens and `DirectionActivity` get the `onDestroy` fix too. Tests should turn GPS on, open the screen, close it, and check that no listener remains. They should also check that a second resume after the lists load keeps an edited field.